Our view-binding classes find their child views through several different in-house helpers. Some import a top-level ViewFinder, some a nested BindingUtils.ViewFinder, and method names vary (findChildViewById, find, findChildView). This inconsistency makes the bindings harder to read and maintain, and it ties them to utility code we would rather not keep. We want every binding class to use the standard AndroidX view-binding lookup, so all of them behave the same way.

In the card item binding, bind walks a labeled missingId block. It sets id to each required child's numeric ID and looks the view up with ViewFinder.findChildViewById. It breaks out on the first null, and then the missing-view exception is built from that id. The root is cast directly to CardView. The helper here is imported from a package called views, while sibling bindings use BindingUtils.ViewFinder.find, BindingUtils.ViewFinder.findChildViewById or a ViewFinder.findChildView from viewutil. AndroidX already ships ViewBindings.findChildViewById with the same (rootView, id) shape, generic in the return type, so the assignments without casts here still compile. I'll replace the import and switch the five lookups over: titleText, iconImage, valueText, subtitleText and contentLayout. I won't move the bindings to some other shared wrapper. That would just add one more custom finder instead of removing them.

Control flow stays identical. The numeric IDs, the null checks and the break-to-missingId path are untouched, as is the direct CardView cast of rootView. One thing still needs a look: whether the old views.ViewFinder searched the same way as the AndroidX one, which searches the subtree under each direct child of the root but never checks the root itself. If it also checked the root itself, a view matched only that way could start reporting as missing. The other bindings need the same swap, and the viewbinding artifact has to be on the classpath. A test should inflate the card layout and confirm bind succeeds. A second test should remove one child and check that the exception names that child's ID.